Composable and callback lambdas still return an unclear alias, `l7.y_2.a`, where they mean the Kotlin unit value. Every one should use `kotlin.Unit.INSTANCE` so the code reads plainly and all lambdas return the same canonical Unit object.

In `ForwardingComposable`, both branches of the switch forward to `ChartEvaluator`. One calls `chartButton` with `$target` as an `x7.a_2`, and the default calls `chartContent` with `$target` as a `ContentHolder`. Both then return `l7.y_2.a`. That name is unclear, and the same value appears in many other lambdas: sometimes as a local like `unitResult`, sometimes imported as `y_2`. What callers actually expect is the Kotlin unit object. I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the dispatch, the casts and the `$$changed | 1` handling untouched.

This file uses fully qualified names and has no `y_2` import to drop. Files that import `l7.y_2` need that import swapped for `kotlin.Unit`. I could keep `l7.y_2` as a thin alias, but two names for one value is exactly the confusion I want gone. I still need to check whether anything compares against `l7.y_2.a` by identity, and whether `l7.y_2` ends up unused. A test should pin down that both branches return exactly `kotlin.Unit.INSTANCE`.